Mail handling breaks when an account record has no user attached. Receiving mail for such an account stores messages without an owner. The receive-by-username path fails with an unhelpful null error when no user matches the account. Sending from such an account wipes out the owner already on the mail. Mail should keep a sensible owner in all these cases, and a missing user should give a clear message.

Today receiveEmail connects with the given CMailInfo and works through the inbox, but it never makes sure the account has a userId. An account without one probably leaves received messages ownerless, even though the caller passes the BUser it is acting for. The username path calls userService.getById(account.getUserId()) and hands the result on unchecked. If no user exists, that null only surfaces later as an obscure failure. After sending, the code sets mail.setUserId(account.getUserId()) unconditionally, so a null on the account overwrites whatever owner the mail already carried.

Within the change I fill a missing account userId from the passed user with Objects.requireNonNullElse at the top of receiveEmail. An account that already has an owner keeps it. In the username path I wrap the lookup in Optional and throw an Exception reading "No user has the mail account" plus the username. That matches the existing "No mail account" check just above it. For sending, I only take the account's userId when it is non-null and otherwise keep the mail's own.

Tests should cover three cases. Receiving for an account with a null userId attributes messages to the passed user. The username path with no matching user fails with that message. Sending from an ownerless account preserves the mail's userId.